The statistics servlet's helper that turns link-status bits into "Y"/"N" flags is named with a misspelling ("Then" instead of "Than"). This is part of a broader cleanup of misspelled or unclear identifiers across the admin code. The name should read correctly, and the servlet's behavior must not change.

GetStatisticsDataServlet builds the link_status map by masking pbxStatus with 1, 2, 4 and 16 for pbxL2, pbxL4, pbxL7 and eventStream. Each masked value goes to a public helper, greaterThenZero, which returns "Y" when the value is positive and otherwise falls to the else branch. The only problem is the spelling of the method name. I'm renaming it to greaterThanZero and updating the four call sites in the same class. The masks, the map keys and the comparison stay exactly as they are.

The method is public, so something outside this class could call it by the old name. I still need to search the project for other references, including JSPs or tests. The others I expect are probably none. I'm deliberately not adding a deprecated alias, because that would keep the typo alive. A test should pin down that each single bit maps to "Y" for its link and to the other value when it is clear. It should also check that the eventStream flag follows bit 16 specifically, since bit 8 is skipped.